The policy detail binding classes declare their date locals (start, end and payment-end dates) with an unclear type, `org.joda.time.a_2`, instead of Joda's `DateTime`. This does not match what the policy getters return. The bindings should use the real date type so they compile and read clearly.

In `PolicyDetailBinding4`, the locals `startDate`, `paymentEndDate` and `endDate` are all typed `org.joda.time.a_2`. It is unclear what that type is. These locals hold policy dates that feed the formatted fields, so their declared type should be Joda's `DateTime`. The same odd name appears in the sibling bindings, including `PolicyCardBinding`, `PolicyDetailBinding8`, `PolicyDetailBindingImpl` and `PolicyDetailBindingImpl2`. The card binding also calls data-binding members by unclear names such as `e_2`, `o`, `h` and `d()`. Fixing only this one file would leave the set inconsistent, so I will correct the types everywhere they appear and use the real data-binding names.

In this file the fix is just the declared type of those three locals. Nothing about control flow, the dirty-flag masks or the null handling changes. A null policy still leaves the dates null. I still need to confirm that `Policy.getEndDate()` and the start-date and payment-end-date accessors actually return `DateTime`. A compile of the module is the main check. Beyond that, a binding test should confirm that the formatted start and maturity dates still render, and still stay empty when the policy is null.